The binding classes in com.almedex.ceptesok.databinding, FragmentWebViewTabBinding among them, rely on an in-house binding interface and view-lookup helper. They should use the standard AndroidX view binding types, so the bindings work with AndroidX tooling and code expecting a ViewBinding, and the custom helpers can go.

FragmentWebViewTabBinding currently implements binding.BaseBinding and finds its DefaultWebView through views.ViewLookup.findChildViewById on the NestedScrollView root. If the lookup returns null, it breaks out of the missingId block. The same pattern recurs across the sibling binding classes in this package. The need is to move from those in-house types to androidx.viewbinding.ViewBinding and ViewBindings, which offer the same shape: an interface with a root accessor and a static child lookup by id. I swap the interface and the lookup call only. The missingId labelled block, the null check and the cast stay as they are.

I could keep BaseBinding and have it extend ViewBinding instead. But that leaves a redundant layer, and the whole package should change consistently. So every binding class in the package moves, and I still need to check whether anything else imports BaseBinding or ViewLookup before either can be deleted. The build also needs the AndroidX viewbinding dependency. A test should check that bind returns an instance whose webView is the child with R.id.webView, and that it still fails when that view is absent.